The weekly oral practice list cannot page through templates. Its response only carries the template list, so the screen cannot tell whether more entries exist or where the next page should start. It needs both pieces of paging information to support loading more.

Today OralWeekPracticeResponse holds only the list of OralCalculationTemplate objects. The fragment that shows weekly practice wants to call it.isHasMore and it.lastTimestamp so it can feed the adapter's load-more state and remember a cursor for the next request. Neither exists on the response, so that code cannot compile. The parser that builds this response also needs somewhere to put the "hasMore" and "lastTimestamp" values it reads from the result. I add a boolean hasMore and a long lastTimestamp, with plain getters and setters. Calling the getter isHasMore makes Kotlin see it as the isHasMore property. That matches the call site and the existing bean style of this class.

For edge cases, the parser falls back to false and 0L when the keys are absent. Primitives with those defaults fit better than boxed nullable fields. A test should check that a parsed payload with and without these keys fills both fields as expected.